The remaining-times reward popup no longer lines up with the rest of the app. It still refers to the old packages for the ad reward reporter and slot types, the old light-animation helper, the old ad-provider render and dismiss hooks, and a lucky-help dialog class just to close itself. Other screens, such as the game ad popup and the "me" page, are moving to the shared helpers. This popup should do the same, so that it builds against the current code and behaves the same: the light spins, the ad renders, and the popup closes when it should.

RemainingTimesOverlay builds a popup with a rotating top light, a feed ad container, a countdown close button and a rewarded-video button. Today it imports AdRewardReporter and AdSlotType from the sdk.ad.reward package. It starts the light with LightAnimation.start. It wires the ad provider with setRenderAction and setDismissAction. In five places it closes itself through LuckyHelpDialog.dismiss: the dismiss helper, the subtitle dismiss click, the reward callback, the ad error path and the video-loaded path.

The reporter and slot types are now used from ad.sdk.support. GameAdOverlay and JsBridgeData already import them from there, and JsBridgeData has also switched to GameAdOverlay and RemainingTimesOverlay in place of the old dialog classes. GameAdOverlay has made the same switches I need: AnimationHelper.startRotation for the light, setShowCallback and setClickCallback on the ad provider, and Overlay.dismiss for closing. HomeMeManor also closes its overlay with Overlay.dismiss now. This popup is probably the last one still pointing at the old names, so it likely fails to build, or at best depends on helpers that are being retired.

I'm going to mirror GameAdOverlay closely rather than keep local wrappers around the old helpers. The two popups share nearly identical onAdReady and dismissOverlay code, so keeping them in step makes later changes easier. LuckyHelpDialog only ever served here as a way to close the overlay. Overlay is already imported for the onAdReady parameter and the dismiss helper, so calling its static dismiss directly removes a cross-package dependency for no loss. The LightAnimation and LuckyHelpDialog imports go away, and the AnimationHelper import, which is already present, covers the rotation.

The ad-provider rename needs care. The layout callback moves to setShowCallback, which fits, because layoutAdContainer sizes the container once the ad is shown. The overlay-dismiss callback moves to setClickCallback. That means the popup closes when the user taps the ad, which GameAdOverlay already does. I should check in AdHelper's provider that the click callback fires on ad click, and that nothing else used to trigger the old dismiss action, such as the ad closing itself. If something did, that case would now leave the popup open. Whether the dislike listener and onAdDismissed still cover that case needs a look.

For edge cases, overlay is a field that gets set when the popup shows. onAdError or onVideoLoaded can run before or after that. I need to confirm that Overlay.dismiss copes with a null or already-dismissed overlay at least as well as the old helper did. Otherwise a quick ad failure could crash where it used to be harmless. The same goes for the reward callback, which dismisses and then calls callback.back(). The order stays the same, so the caller still sees the popup gone before it is notified. The lightAnimator field still holds whatever startRotation returns, so I need to confirm the return type matches and that cancelling it on dismiss still works.

For tests, I'd pin down that showing the popup starts the rotation on topLight. The ad's show callback should lay out the container, and an ad click should close the popup. Each of the dismiss click, a reward, an ad error and a loaded video should close the overlay exactly once. The reward path should still call the callback after closing. A quick check that the JsBridgeData entry point, RemainingTimesOverlay.create, still opens the popup would catch any mismatch between the bridge and this class.